The map pin popup card no longer compiles against the reorganised theme, location and map-pin types. It needs to build again with unchanged behaviour: the secondary-location link, the wind arrow rotation and the click tracking should all keep working. Without this the map feature is blocked.

The popup card gets its tracker through `theme.localSnowplowTracker`, but that accessor now lives in `yr.theme`, the same package as `YrTheme`. The map view is being pointed at the same place. In `WeatherPinFooter`, the link URL reads `location.locationId.value`, and the id type probably exposes its string as `id` now. In `WindContent`, `windBO.direction` is passed straight to `rotate`, which takes a Float, so the wind direction is probably a non-Float number now. Each fix is a one-line adjustment at the call site. That beats adding compatibility aliases or changing the domain types back, because other files are being moved onto the new names in the same pass.

Converting the direction with `toFloat()` keeps the rotation in degrees, as before. I still want to check whether the direction can be null or out of range. The link should still fire `NavigateToSecondaryLocationInPopup` with the area label. A test should show that the link carries the location id string and that the arrow is rotated by the pin's direction.